On both radio screens, refreshing the playlist while a station is playing breaks the link between the screen and what is playing. Afterwards the playing row is no longer marked as current, the service does not reliably keep the station at its place in the freshly expanded list, and when the track ends playback does not simply move on to the next row. Refreshing should be invisible to playback: the same station stays current at the same index, its row stays highlighted, and play continues down the list as before.

Each screen asks two different questions of a Playlist. One is whether the service's list and the screen's list are the same playlist in the broad sense, even if one was rebuilt by a refresh or an expansion. The other, `matches`, is probably the narrower test of whether they are effectively the same list right now. The screen uses these to decide whether to adopt the service's list on bind, whether a context-menu play, stop or reset applies to the item the service is playing, whether auto-play should start, which item to highlight, and whether a loaded or expanded list "matches current". In nearly every one of those places it calls `matches`, so a list that has just been re-fetched is treated as foreign playback.

The handover routine, which runs after a refresh and calls `Playlist.prepareCompare()` before comparing, uses the two checks the other way round from the rest of the code. It calls `isSamePlaylist(playlist)` where it means "nothing changed, nothing to do", and `matches(newPlaylist)` where it means "is this still our playlist, so keep the service's index". With that order, I think a refreshed list probably falls through to the early return, or skips the index-keeping step. Meanwhile `isPlayingThisPlaylist` and the row-binding code in the adapter compare with `matches`, so the highlight is lost. That fits the symptom: after refresh the station loses its place and the next track does not follow on.

The fix is to use each method for the question it actually answers, and not to change what either method does. In every "is the service playing our playlist" test, meaning the bind-time adoption, the auto-play checks, `isPlayingThisPlaylist`, the menu cases 16, 17 and the reset case, the two broadcast handlers setting `matchesCurrent`, and the `isCurrentPlaylist` computation in the adapter, I switch to `isSamePlaylist`. In the handover, the outer "unchanged" test becomes `matches(playlist)` and the inner "still ours" test becomes `isSamePlaylist(newPlaylist)`. Changing the method bodies instead is possible, but other callers rely on them and it is less clear. Swapping the calls keeps the meaning local.

Some edge cases need care. On bind, a null or empty service list still counts as free, and a non-empty list that is not the same playlist is still left alone, because only the predicate changes. In the auto-play condition, `isStopped() || isPaused() && !matches` keeps its grouping. Stop, pause and reset from the menu still need `isCurrent(itemId)` as well, so the broader check cannot reach the wrong item. In the broadcast handlers the comparison runs before `playlist` is reassigned, so the service is still compared with the previous list. With the broader check, that previous list now correctly counts as current.

The second radio screen has the same structure. Its bind-time adoption, the play, stop and reset menu cases, and the handover routine need the identical swap. Its handover comment should talk about "the same playlist" and not "match". Anything else in the project that calls these two methods probably needs a look too, to check it uses each the same way.

The tests should start playback on a row, trigger refresh, and wait for the spinner to go away. They should check that the playlist object was replaced, that the item count is correct, that the current index is still the clicked row, and that the row is activated. Then they should let the track run out and check that the next index plays and that its row becomes activated. The old assertion, that the service ends up on "chime.wav" after refresh, goes away.